The broadcast-TV fragment and its sibling list fragments drive the pull-to-refresh layout through short, unreadable names: a parameter type `yh.f_2` and calls like `e()`, `l(false)` and `p(100)`. Nobody reading them can tell what each call does to the list. The code should refer to the refresh layout by its real library type and readable method names, so maintainers can see at a glance when refresh stops, when load-more is off, and when an auto-refresh fires. Behaviour must stay the same.

Right now this fragment imports `yh.f_2` and types its `onRefresh` override with it. It calls `refreshLayout.l(false)` at setup, `refreshLayout.e()` in both `handleLiveListResult` and `handleError`, and `refreshLayout.p(100)` after scrolling the recycler to the top. The comments next to these calls already say what each one does: turn off pull-up loading, stop the refresh animation on success and on error, and start a refresh after a 100 ms delay. So I can map them onto the SmartRefreshLayout API: `setEnableLoadMore(false)`, `finishRefresh()` and `autoRefresh(100)`. The parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I am not leaving a local alias or wrapper around the odd names, because that would keep two vocabularies alive. `onRefresh` overrides a method in `BaseRecyclerFragment`, so its signature has to match whatever the base class declares. The base class and every other subclass need the same type at once. That includes RftAywFragment, ManuscriptListFragment and HjServiceListFragment, and it includes the Kotlin overrides and `onLoadMore`. Otherwise the overrides won't compile. The same mapping needs to hold in all of them, with `t()` becoming `autoRefresh()` with no argument, and `x`, `r` and `q` becoming the no-more-data and finish-load-more variants. I still need to check that mapping against the library. I am leaving `emptyLoad.m()`, `emptyLoad.n()`, `emptyLoad.i(...)` and `recyclerView.A1(0)` as they are. Their meanings are less certain and they are outside this pass.

Nothing about the logic changes. The visibility branches around the delayed refresh and the "stop refresh on both paths" behaviour are untouched. A test should confirm that the refresh header closes after both a successful result and an error. It should also confirm that load-more stays disabled and that a tab re-select scrolls to the top and triggers a refresh.